GameConfig has two accessors for the same host, getUi() and getController(), and extra time helpers that just repeat getServerTimeMillis(). Hero's status text colors, and other callers, go through these duplicates. Everything should use a single host accessor and a single server-time call, so the config surface stays small and consistent.

In Hero, the status text built for states 0, 1 and 2 colors each label through GameConfig.getUi().getColor(...). getUi() only returns the same host that getController() returns. There is no behaviour problem here, just two names for one object. I am removing getUi() from GameConfig, along with getTimeMillis() and currentTime(), which only forward to getServerTimeMillis(). Once they are gone, every caller has to switch over, or the build breaks.

In this file that means the four status branches ("待命中", "驻扎中", "守城中", "战斗中") move to getController(). The colors stay k7_color1 for the first three and k7_color8 for battle. I won't add a wrapper or a deprecated alias, because keeping the old name would defeat the point. The same edit is needed in CityState, BattleInfo and FoodSupply, and any leftover getUi or getTimeMillis reference elsewhere still needs a search. A test should check that each state still produces the same colored string as before.